Callers of the template's pending list, and of the styled text's runs, still cast every element they read, as if the list were raw. This clutters the code and hides type errors from the compiler. The pending element type should be known wherever it is read, with no casts left.

Today `loadEncodedContent` casts each `getPending().get(i)` to `base.DocElement` before calling `getText()` or `getType()`. `normalizeRuns` casts the result of `Arrays.copyOf` to `base.StyleRun[]`. Other callers do the same, for example the `(Vector<DocElement>)` cast in `TextLoader` and in `DocumentFrame`. The cause is that `getPending()` is probably declared as a raw `Vector`, so every reader has to assert the element type. I can see two fixes: add a typed helper, or give `getPending()` a typed return. A helper would keep the raw type underneath, so I plan to make the declaration itself generic (likely `Vector<DocElement>`) and drop the casts at each call site. The generic `Arrays.copyOf(T[], int)` already returns `StyleRun[]` when `getRuns()` is typed, so that cast can simply go.

Behaviour must stay the same. The scan still lets the last type-100 element supply `encoded`. A test should confirm that, and that the custom font text still comes from element 0 outside compact mode. Any code that adds non-`DocElement` objects to the pending list now fails to compile, so I still need to search for writers.